In the clear-button touch handling of CustomAutocompleteTextView, the local variable that holds the place autocomplete field is named as if it were the clear button. This misleads anyone reading the code. The variable should be renamed to say what it holds, and behavior must not change.

Inside the touch handling, the code casts onDrawableLoadedListener to ServiceLocationListener and reaches its activity. It then looks up the view with id ViewIds.acPlaceAutocomplete and casts it to CustomAutocompleteTextView. The result is stored in a local called clearPlaceBtn. That view is the text field being emptied, not a button, so the name points readers at the wrong thing. The only later use is setText("", false), which clears the text without triggering filtering, and then the handler returns true to consume the event.

I'll rename the local to placeField and update that one use. This is a pure rename: the lookup, the casts, the possible ClassCastException noted in the comment, the non-filtering clear and the return value all stay as they are. The variable is local, so nothing outside this block needs to change. A test would only confirm what already holds: touching the clear area empties the field, no suggestion list opens, and the event is consumed.